Broadcast action names such as "BroadCast_Action_Clear_Token", and API paths, are typed out as raw string literals in each presenter, model and receiver. If the sender and the receiver ever spell one differently, a token-clear or login broadcast is silently lost. Each name should be defined once, in a shared place, and every user should reference it.

After a login password is set successfully, SetLoginPasswordPresenter clears the stored account, saves the new token and sends an Intent built from the literal "BroadCast_Action_Clear_Token". The application registers that same action in its IntentFilter, and AppBroadcastReceiver compares against the same text, each with its own copy of the literal. Nothing ties these copies together. A typo or rename in one place would compile fine and simply stop the receiver from nulling application.token. I am moving every action name into ApiConstants, which already supplies getApiHost, next to the request paths. Senders, the filter and the receiver then share one definition.

In this presenter that means importing ApiConstants and using ApiConstants.broadcastClearToken. ModifyLoginPasswordPresenter, LoginPresenter, GestureEditActivity and the application need the same treatment, and the new constants have to keep the exact current values so existing receivers still match. A test should check that each constant equals its old literal, and that sending the clear-token broadcast still resets application.token.